On the unusable-coupons screen, if loading the next page fails, the page counter still counts that page as loaded. The next pull-up then asks for the page after it, and a page of coupons is silently skipped. A failed load-more should retry the same page.

The fragment keeps a `page` field and sends it as the "page" parameter to the newList request through a `DialogCallback`. The increment probably happens when load-more fires, before the request goes out. `onFinish` only stops the refresh or load-more animation. Nothing undoes the increment when the request fails, so the counter runs ahead of the data that actually arrived. I need to check where `page` is incremented and reset.

I capture the requested page in a final local and override `onError`. It calls super so the existing error handling still runs, then steps `page` back by one, but only when the requested page is above 1 and `page` still equals that value. The equality check keeps a late error from undoing a refresh or a newer request that has already changed `page`. The lower bound keeps a failed first load from dropping below 1. Rolling back in `onError` seems simpler than moving the increment into the success path, which would touch every caller. A test should show that a failed load of page 2 leaves `page` at 1, and that a refresh arriving before the error is not disturbed.